The factory that builds the HTTP client for downloading feeds is written against names like `a0_2`, `b`, `c`, `d`, `e` and `p`. Nobody reading it can tell which timeout gets 15 seconds and which get 10, or what the builder call `a` does. It should read in terms of the real HTTP client library API, so the configuration is obvious and safe to edit. Behaviour must not change.

Today `HttpClientFactory` extends `k_2`, implements `zj.a_2` and overrides `p()`. In that method it creates an `a0_2.a_2` builder and calls `b` with 15 seconds and `c`, `d` and `e` with 10 seconds each. It then passes `uk.a_2.a` to `a` and returns `new a0_2(builder)`. The class is really a Kotlin `Lambda`/`Function0` that produces an OkHttp client. So I map the names this way: `p` becomes `invoke`, and `b`, `c`, `d` and `e` become `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout`. `a` becomes `addInterceptor`, and the builder and client become `OkHttpClient.Builder` and `OkHttpClient`.

I keep the values, the order and the interceptor `uk.a_2.a` exactly as they are. That interceptor's name is unclear, but it is outside this rename. The same builder pattern appears in the geocode `HttpClientFactory`, `MinimapDownloadPolicy`, `DefaultClientConfig` and `CommonMapFragment`. I rename all of them together, so the project does not mix two vocabularies for one type. I could add a shared helper, but that would be a separate refactor. A test should build the client through `INSTANCE.invoke()` and check:
- a connect timeout of 15 s;
- read, write and call timeouts of 10 s;
- exactly one interceptor added.